When the server ends a websocket connection, SocketClient keeps the finished session in its session field. sendMessage then writes to a dead socket, and close acts on it. When the caller's coroutine is cancelled, the cancellation is caught like any other failure and reported as a connection error. We want a server-ended connection to clear the stored session. We also want cancellation to propagate normally instead of being reported as an error.

Both connect variants open a webSocket block, store `this` in the shared `session` field, and loop over incoming frames. When the loop ends because the server closed the connection, nothing resets `session`. So sendMessage and close keep seeing a session that is no longer live. I'll clear the field once the read loop finishes, but only when `session === this`. A newer connect may already have replaced it, and the most recently opened session must survive. I'm not clearing it in a finally block, because the file's contract says only the latest session is kept, and an older block unwinding must not wipe a newer one. The header comment also needs to say that a server ending the connection clears the session, not only close.

The second problem is the `catch (e: Exception)` in both variants. It also catches CancellationException. In the callback variant that calls `onConnectionError`. In the Flow variant it emits the code-500 failure. Either way, cancelling the collector or the calling scope looks like a connection error and is swallowed, which breaks structured concurrency. I'll add a separate catch for CancellationException that rethrows it ahead of the general one, and reword the comment to match.

Tests should check three things. After the server closes, sendMessage no longer reaches the old session. A second connect is not cleared by the first one finishing. Cancelling a collector neither triggers onConnectionError nor emits a 500.